Every Robolectric screen test sets up its logged-in member by hand. It builds the member JSON with uid, username and token, appends it to the server's members array under a lock, and logs the Session in. The uid scheme also differs between tests: some use a static counter, others the server's nextId. This copy-paste is error-prone. Member setup should be one consistent call shared by all these tests.

ProfileTest's setUp currently keeps a private static counter n and builds uid as "p5" plus the next count. It assembles a member with alias, tel, avatar, token "tok"+uid, an alipay account and one bank card. It then puts the member into server.arr("members") inside synchronized(server) and calls Session.get(...).login(uid, "tok"+uid). WalletTest, OrderDetailTest, ProductDetail2Test, ProductListsTest and IndexViewTest repeat the same pattern with their own fields. Screens also has a separate login(uid) that scans the members array itself. The static counter is also fragile. It resets per class, so collisions depend on the prefixes never overlapping, whereas server.nextId() is unique across the shared server.

I want a single helper in TestServer, loginNew(prefix, fields). It stamps uid (prefix plus nextId), username and token onto the caller's fields, adds the member under the lock, logs in, and returns that same object. ProfileTest then reads the uid back from the result and adds alipay and bank_cards afterwards. Those keys land on the live member object already stored in the array. That works because the server probably reads that object directly, though I should confirm it does not copy on insert. Adding those keys after insertion happens outside the synchronized block, as WalletTest's bank_cards does too. I should check this is harmless while no request is in flight. The Session and static-counter imports and fields become unused and go. The existing profile, card and Alipay tests must still pass with the new uids.